The pull-to-refresh container has two problems. First, when the header or footer changes size, the new negative padding only takes effect after an extra layout pass, so the refreshable view can be wrongly sized or flicker. Second, when no refresh listener is set, releasing past the threshold still leaves the header or footer stuck in the refreshing state, and nothing will ever finish it. Sizing should settle in one pass, and without a listener the release should snap back.

Right now the header and footer content sizes are read in onLayout after super.onLayout. When either differs from mHeaderHeight or mFooterHeight, the code calls setPadding with -headerHeight at the top and -footerHeight at the bottom. Changing padding during layout does not touch the measurement that was just done, so the children keep sizes computed with the old padding until another measure/layout cycle comes along. I'll move this check into onMeasure. After super.onMeasure the header and footer have been measured, so their content sizes should be current. If they changed, I update the padding and call super.onMeasure again so the refreshable view is measured against the new padding in the same pass. When the sizes are unchanged, the second measure is skipped, so the usual cost stays the same. I still need to confirm that getContentSize returns valid values right after the first measure.

In release, the RELEASE_TO_REFRESH branch switches the layout to REFRESHING and scrolls to refreshingScrollY even when mRefreshListener is null. Since nobody is notified, nothing ever resets it. I'll require a listener in that condition. Without one, control falls through to the remaining branches, which probably hide the header or footer again. The header-versus-footer callback split stays the same. Tests should cover two things. A release past the threshold with no listener should return to hidden and not stay REFRESHING. A change in header size should show up in the child's measured height after a single measure.